Leaving the changelog screen with the back button crashes the app. That screen is the one started with request code 5558. Backing out should count as not accepting: the main screen should stay open, and the stored installed version should not change.

In the result handling for request code 5558, the controller reads the pressed button id straight from the returned Intent by calling data.getIntExtra with a default of -1. When the user presses back, the changelog activity returns RESULT_CANCELED with no Intent at all, so data is null and the call throws. The existing comment already admits this: a missing extra is handled as not OK, but a missing Intent is not handled.

The smallest fix that matches that intent is to treat a null data as -1 too. Then back falls through the same not-OK path that a missing extra already takes, and I don't need to add a separate branch for the result code. Only the OK-button branch writes to this.controller.settings, so with -1 nothing is recorded. A Robolectric test should set up a returning user with installed_version "0.9" and deliver RESULT_CANCELED with null data for 5558. It should check that the main activity is not finishing and that the stored version is still "0.9".